Callers reach the database's DAOs through names that do not exist on Database: appDao, getAppDao, shortcutDao, shortcutInfoDao, recentTasks, usageItemDao, usageDao, getFeedDao, notificationRepository and flagsDao. Those calls fail to compile. Each of these names should lead to the matching existing DAO, so callers work without being rewritten.

Database declares its DAOs as abstract accessors with their own names, for example statsDao and purchaseDao. From how callers expect the types to line up, settingsDao probably returns an AppDao, slotDao a RecentTasks, saveDao a UsageEventDao, cacheDao a FeedDao and historyDao a NotificationRepository. Callers use other names for these, so there is simply a naming mismatch. Renaming the abstract methods would break whatever already uses the current names. Adding the caller names as further abstract methods would make the database generator, probably Room through AppDatabase, produce a second implementation per name. So I add final concrete methods that delegate to the existing accessors. The generator should leave these alone, and subclasses cannot override them and drift apart.

Several names point to the same DAO. Four point to slotDao, and both appDao and getAppDao point to settingsDao. That is intended, and every alias must hand back exactly what its underlying accessor returns. A test should pin down that each alias returns the same instance as its source accessor on a built database. I still need to check that no subclass already declares a method with one of these names, since final would then clash.